The abstract binding base classes have names that don't match their siblings: BaseShapeLinearBinding, BaseShapeEditBinding, BaseShapeTextBinding and others. This file's class is one of them. It should be renamed in line with the rest, so the binding hierarchy reads consistently. The constructor contract and the views it receives must stay exactly as they are.

BaseShapeLinearBinding is an abstract ViewDataBinding that holds the translation panel views. Its protected constructor takes, in order, the binding component, root, local field count, a ShapeImageView, three ShapeLinearLayouts and two ShapeTextViews, then calls super. I'm renaming the class and its constructor to ShapeLayoutBinding and leaving the parameter list alone. Three arguments are ShapeLinearLayouts and two are ShapeTextViews, so reordering them would still compile but would bind the wrong views. The comment on the constructor already warns about this.

The sibling bases are being renamed the same way at the same time: EditTextBinding, TextBinding, TextTripleBinding, FrameLayoutBinding and AbstractFooterBinding. The click callback method on the concrete bindings becomes onClick as part of this work. Any concrete subclass that extends BaseShapeLinearBinding and calls super still needs to be found and updated, and so does any other reference to the old name. A compile of the module should pin this down, since a leftover reference to the old name won't build.